The Java generator helper encodes accessor kinds (none, read, write, both) as the bare numbers 0–3. It does so both where it derives the kind from an element's "Java" attribute group and where it decides whether to emit getter or setter calls. Readers have to remember what each number means, and the two sides can drift apart. The code should express these kinds by name, with generated output unchanged.

Today getAccessorType starts from 0 and sets 3, 1 or 2 for an Access value of "Both", "Read" or "Write", then casts the int to short. The read-access builder checks for 1 or 3 before building a getter name. The write-access builder checks for 2 or 3 before building the ".set…(" call. Nothing ties these literals together except a doc comment, so the producer and the consumers agree only by convention.

I want to replace each literal with a named constant: NO_ACCESSOR, GET_ACCESSOR, SET_ACCESSOR and BOTH_ACCESSOR. I am not adding definitions in this file, so these names are probably already declared in GeneratorHelper or the surrounding class hierarchy. I still need to confirm they exist and hold exactly 0, 1, 2 and 3, or the behaviour shifts quietly. I also need to confirm they are int or short so that assigning to the int local and comparing with the short local still compile. I considered an enum, but getAccessorType is public and returns short, so callers elsewhere may rely on the numeric value. Named constants keep that contract intact.

The edge case stays as it is: an Access value other than the three recognised strings still yields the no-accessor value, even with access methods enabled. When useAccessor is false, the variable name is still returned directly. I should also search the project for other callers that compare getAccessorType results against raw numbers and update them to match. A test should check that each Access string maps to the expected constant and that an unknown string maps to NO_ACCESSOR. It should also check that the getter and setter expressions generated for Read, Write and Both are unchanged.